Tapping a link inside an HTML in-app message crashes the app when no installed app can open that link, for example an unusual URI scheme or a device without a browser. A tap like that should never bring the host app down. The message should still record the action as it does for any other link.

In HtmlWebViewClient, shouldOverrideUrlLoading takes the request URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the WebView's context. Then it calls layout.onAction and returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and kills the process. It also skips onAction, so the click is never reported.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave onAction and the return of true after it, so the action is still reported and the WebView still doesn't navigate itself. I could resolve the intent up front with resolveActivity instead, but on newer Android that depends on package visibility, so catching the exception is simpler and more reliable. InAppWebViewClient uses the same startActivity pattern and needs the same guard. A test should stub a context whose startActivity throws and assert that no exception escapes, onAction receives the URL, and the method returns true.